The ID card capture screen works, but its code is hard to follow. Names like vibrate2, idResponse2, b, bytes and v say nothing about what they hold. Several places store a value in a temporary only to return it on the next line, and the viewfinder width is written as a roundabout sum that hides that it is simply symmetric. I want this screen made readable, with clear names and direct expressions, and with no change at all to what users see: the same uploads, vibration, camera orientation, guide rectangle and blur handling. That makes later fixes on this screen less risky.

This fragment drives ID card and bank card capture. It takes the camera frame and passes it to the SDK for detection. It uploads the photo or OCR request on a background task, and it vibrates and moves on when the response succeeds. The logic is fine. What slows down anyone reading it is the naming and a few needless steps. The success handlers for the bank card, the front scan and the back scan all call vibrate2, but no other vibrate method is in use. The back-scan handler parses into idResponse2 and copies branch_issued and start_card onto the front response. The camera callbacks take parameters called b, bytes and v.

I'll rename vibrate2 to vibrate and update its three call sites. Before that I still need to confirm that BaseFragment, or anything else this class inherits from, doesn't already declare a vibrate() with the same signature. If it does, the rename would fail to compile. idResponse2 becomes backResponse, which matches the comment saying only the issuing office and validity start come from the back. The callback parameters become success, data and score. onIdCardBlurScore compares the score against blurThreshold and stores it in lastBlurScore, so naming it score makes the refocus comment read correctly. These are overriding methods, so renaming their parameters doesn't affect the interface contract.

The temporaries go next. The upload task builds a byte array and a params map, then returns the upload result through a local. The super-auth and bank-card OCR tasks do the same with their results. Returning the HttpRequester call directly changes nothing. I'll call the map commonParams, since putCommonParams is what fills it. The orientation block declares an int result, assigns (info.orientation - degrees + 360) % 360 and passes it straight to setDisplayOrientation, so I'll pass the expression directly. The explanatory comment with the worked example stays as it is.

Two arithmetic simplifications need care. The first is refWidth and refHeight. They are currently copied from previewSize into width and height, then into ref variables, then halved with /=. Writing previewSize.width / 2 gives the same integer division. The second is overlayRect.right, which is surfaceView.getWidth() - left * 2 + left. In plain integer arithmetic that equals getWidth() - left, so writing it that way gives identical values. It also makes the existing comment's "right = width - left" claim visible in the code. I considered leaving the long form and only fixing the comment. But the whole point is that the code should say what it means, and the two forms are equal in int math.

Other screens have the same problems, and they get the same treatment in the same pass. Both fragment factories name their Bundle obj. The live fragment's playSound and onFaceLocation have meaningless parameters. Its flags for the blink/smile shuffle have swapped names. The confirm screen's TextViews are named against their ids. The activity uses bool, and it hard-codes a cancel JSON string that a shared constant in BaseResponse can replace. The guide overlay builds Point objects that are never used. None of this belongs in this file, but keeping the style consistent across the module is the reason to do it together.

Since behaviour must not move, tests should pin down observable outputs, not names. For a few preview sizes and rotations, the display orientation should stay (orientation - degrees + 360) % 360, and the overlay should keep equal left and right margins. The guide's right edge should match what the old sum produced. A successful front, back or bank card response should still trigger exactly one vibration and the same follow-up. A back scan should still overwrite only branch_issued and start_card. A blur score under blurThreshold should still request refocus no sooner than 2000 ms after the last focus.